While the user types in the XML editor, the outline of the live tree refreshes and follows the caret. The selection events the tree fires during that refresh are taken as if the user had picked an element, so the editor's selection jumps to a start tag in the middle of typing. The outline should still follow the caret, but a refresh must not touch the editor's selection or caret. Choosing an element in the outline should still select its start tag, and a double click should still select the whole element.

Here is what the outline page does today. `selectNodeAtOffset` selects the tree item for an offset without moving the caret, and the existing test checks this because `editor.revealed` stays null afterwards. A selection on the tree viewer selects the start tag in the editor, and a DefaultSelection (double click) selects the whole element. The problem comes with typing. The page is refreshed, expanded and made to follow the caret again. During that, the tree probably posts selection events that arrive later through the display queue. The listener cannot tell them apart from a real choice by the user, so it reveals the element and moves the caret.

The fix I'm drawn to is to let the page act on tree selections only when the tree itself has the focus, which is when the user is actually working in the outline. The obvious alternative is a "programmatic selection" flag set around `selectNodeAtOffset` and `refresh`. That fails here because the events are posted and dispatched after the call has already returned and cleared the flag. A focus check does not depend on timing, and it matches what the user means: if the editor's text has the focus, the outline is only following the caret. I'll check that the Outline view's XmlOutlinePage behaves the same way, since this page is meant to follow the caret as that one does.

This changes what the existing test has to set up. Before it sets the tree selection, it must open the shell and give the tree the focus, otherwise the reveal would now be ignored. The double-click check that follows goes through the same focused tree, so it should keep passing. I also need to look at whether the double-click path should be gated by focus as well. A real double click always comes with focus, so gating it seems harmless, but I'll confirm that.

The new test should reproduce typing faithfully. It builds an `Editor` without running its constructor, over a `DocumentAdaptor`, and puts a `Text` in the shell that holds the focus in place of the editor. It opens the shell, expands the tree and selects the node at the caret inside "Solaris". Then it inserts a letter into the document, refreshes, expands again and selects at the moved caret. Next it drains `readAndDispatch` so that any posted selection events are delivered. Finally it asserts that `editor.revealed` is still null. The draining step is essential, because without it the late events would never run and the test would pass for the wrong reason.